The banner code no longer builds against the shared utility library, which has renamed its resource-lookup, share-launch and ready-callback calls. The banners should compile again and behave as before: cells found by name, taps opening the configured package, and setup running once ready.

Today the banner setup resolves each groCampaign id with getIdByName and calls build() on the result of newBuilderForType. The click handler opens the promoted app with setPackage(...).share(). The setup path waits on LogConfig.requestConfig with an Options.Callback. The library now exposes getViewId, ShareHelper.withPackage(...).start() and LogConfig.getInstance().whenReady with a Session.ReadyListener. Sibling classes such as PromotionBinder, EndPromotionViews and EndingViews move to the same names, so I am aligning this file with them instead of adding adapters that keep the old names alive. I also drop the trailing build(): newBuilderForType probably already returns the ViewBuilder that the cells list holds, but that still needs a look.

One behavioural point: whenReady posts onReady to the main looper rather than calling it inline. So the config null check inside onReady still matters, and that code runs after work already queued on the main thread. A test should pin down three things. All thirty cells are built. A tap with a non-null config and ads enabled starts the share helper with that package. onReady fires on the main thread.